The API call classes in the alarm host service package import io.reactivex.ObservableSource under the opaque alias f0. That makes their signatures hard to read. They should refer to ObservableSource by its real name so the return types are clear at a glance, with no change in behaviour.

UkCertificationRespApiCall implements (OblatixInfoBean) -> f0<UKCertificationInfo>, where f0 is only an import alias for ObservableSource. The alias is unclear and gives a reader nothing, especially next to the explicit UKCertificationInfo type argument. Siblings such as BatteryApi, RebootCall, CoCapApi and the startDeviceUpgrade Function1 use the same alias. I'm cleaning them all up together so the package stays consistent, rather than fixing one file or adding a shared typealias. A typealias would just move the opaque name somewhere else.

This is purely a rename, so the types are identical. The generic parameter UKCertificationInfo and the getApi(it).getUKCertificationResp(deviceId) body stay as they are. I'll still check that nothing else in the file refers to f0, and that no ObservableSource name clashes with the plain import. There is no new behaviour to test. A compile of the module and the existing call sites returning the same observable are enough.